The adapters and activities still cast the result of every findViewById lookup, for example to TextView, ImageView, SeekBar or StickyListHeadersListView. This is needless noise that lint flags as redundant. Lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

In the book list adapter, getView inflates list_item_layout and fills the ViewHolder's text, image and jmage fields. Each findViewById result is cast to TextView or ImageView. The header view does the same when it fills HeaderViewHolder.text from text1. Now that findViewById is generic and infers its return type from the assignment target, these casts add nothing, which is probably why tooling calls them redundant. I'm dropping them rather than suppressing the warning or wrapping lookups in a helper, because plain assignment is the idiomatic form. This relies on the project compiling against an SDK where findViewById is generic, which is worth confirming.

The ViewHolder fields and the getTag casts stay as they are, since getTag returns Object. The same cleanup applies to the authors adapter, the font-size dialog's SeekBar and TextView, and MainActivity's list. There's nothing new to test: the lists, headers and dialog should inflate and bind exactly as before.